The generated activity subclass for choosing a message sender, and its sibling activities, reach the annotation runtime and the AndroidX compat helper through short, unclear type names and single-letter methods. One overloaded `a` means several different things, depending only on a cast or on whether it is called statically. The code is hard to read and hard to check, and it does not build against the published library APIs. These classes should use the libraries' real public types and methods. View binding, extra injection and start-for-result behaviour must stay exactly as they are now.

Today `SelectSenderActivity_` implements three interfaces with unclear names: `B.a.a.a.a_2`, `B.a.a.c.a_2` and `b_2`. It holds a `c_2` as `onViewChangedNotifier_`. In `onCreate` it calls the static `c_2.a` with that field and keeps the returned value as `previousNotifier`. It then runs `init_` and `super.onCreate`, calls `c_2.a(previousNotifier)` and only then calls `setContentView`. `init_` calls `c_2.a((b_2) this)`, each `setContentView` overload calls the instance method `a` with `this` cast to `a_2`, and `onViewChanged` receives an `a_2`. The intent builder extends `B.a.a.b.a_2` and returns an `f_2` from `startForResult`. On the Activity route it calls `b.i.a.b_2.a`.

The problem is that one name, `a`, carries three meanings. The static call taking a notifier swaps the current notifier and returns the old one. The static call taking a listener registers that listener. The instance call tells listeners that views have changed. Only the cast and the call form tell them apart, so a reader cannot confirm the ordering comments in `onCreate` without first working out which `a` is which. The types behind these names are the AndroidAnnotations view, bean and builder API, plus AndroidX `ActivityCompat`. I want the classes to say so directly.

I will point each reference at its library counterpart. The interfaces become `BeanHolder`, `HasViews` and `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The builder base becomes `ActivityIntentBuilder`, the return type becomes `PostActivityStarter`, and the compat call becomes `ActivityCompat.startActivityForResult` with the same four arguments. I could add local alias classes that forward to the library, but that keeps an indirection layer for no benefit and the opaque names would survive. A direct mapping keeps every call site one-to-one, so behaviour cannot drift.

The order of calls must not change. The notifier swap still wraps `init_` and `super.onCreate`, with the previous notifier restored before `setContentView`. That matters because `onViewChanged` must fire only from the field notifier, after the layout exists. The cast `(OnViewChangedListener) this` is now redundant because the method names differ, but I will keep it for parity with the other generated classes. `injectExtras_` and the `S_SELECT_USER_LIST_EXTRA` key stay as they are. The launch order in `startForResult` (support fragment, then platform fragment, then Activity context, then plain context) is also unchanged.

The same substitution has to happen in `SendMsgActivity_`, `MyStudentListActivity_`, `StudentsDegreeRecordListActivity_` and any other generated activity using these names. `SendMsgActivity_` uses fully qualified names rather than the imported `b_2`, so its edits look a little different. I still need to check that the build declares the AndroidAnnotations API and AndroidX core dependencies. I also need to search for leftover references to the `B.a.a` names or `b.i.a.b_2`, which probably become dead and can be dropped once nothing imports them.

A test should launch `SelectSenderActivity_` with the user-list extra. It should assert that `tv_send_title`, `tabHost` and `ll_root` are bound after creation, and that the extra reached the base field. It should also check that after `onCreate` the current notifier is whatever was current before. A builder test should call `startForResult` with an Activity context and confirm it returns a `PostActivityStarter` and dispatches with the given request code. Compiling all the touched activities together is itself a check that every mapping matches a real library signature.